If I stop a recording and start a new one right away, the first session's one-minute auto-stop timer can still fire and stop the new recording early. The second recording then ends too soon. Each recording should get its full minute, and a finished session's timer should have no effect.

Each startRecord schedules a Timer task. After 60000 ms the task hops to the UI thread and calls stop(callback) if mRecorder is non-null. The check only asks whether some recorder exists, not whether it is the one this task was created for. Say session one is stopped and reset clears mRecorder, and then a second startRecord sets a new recorder. When the first timer fires it sees a non-null field and stops the second session. That answers with the old callback and cuts the new recording short. I capture the recorder in a final local when I schedule the task. The task then acts only if mRecorder is still that same instance, so a stop, a cancel or a newer session all make it do nothing. Cancelling the stale Timer is another option, but that would mean keeping a Timer reference across calls. The identity check is smaller.

The test should stop r1 early and start r2. It then lets the clock run past both minutes and checks that the first answer naming r1 or r2 is r2 with status 0.